The reader tests that tap a word ("ticket", "waits") reach the word through a helper that finds it by its text. The reader is moving to drawing each chapter line as one text, resolving the touched word from the tap position in the line's layout. The tests should touch a word where it is actually drawn, the way a finger does. The chosen word should still show its translation, offer adding it to repetition, and report words the dictionary lacks.

Today these two reader tests open "The Late Train" and call tap("ticket") and tap("waits"). That probably depends on each word being its own semantics node, since the ReadAloudTest and WordImportTest checks of single words or Selected nodes are being rewritten around whole lines at the same time. Once a line is one Text and the word comes from the tap offset through detectWordTaps, onWordTap and the TokenSelectionHandler, there is no node for the word to find. So I use touchWord(activity.get(), word). It finds the text node whose text has the word at word boundaries, asks GetTextLayoutResult for the layout, and sends ACTION_DOWN and ACTION_UP through the decor view at the centre of the word's first character. This exercises the real gesture path, which is better than setting the selection state directly.

Hit-testing needs real text layout, so each test gets @GraphicsMode(NATIVE) and a screen of h1000dp. The taller screen probably keeps the chapter's first line on screen, so the touch lands on drawn text. After the touch I call idle() once, then keep the existing polling loops for "jízdenka" and the "„waits" message, because the lookup and the panel may need more frames. The tests should show that a positional touch on "ticket" gives the catalog translation and the "Neumím — zařadit do opakování" button, which then confirms "Přidáno do opakování ve Zkoušení.". They should also show that "waits" gives the "nezná náš ani světový slovník." message.